Two problems with how configured content is loaded. The loot config is only read during client setup, so a dedicated server never loads it and configured loot drops do not appear there. Also, misspelled or unknown item names in the custom recipe and loot configs are not caught. Instead of being reported as invalid, they quietly become recipes or loot entries for air. I want the loot config read on every side, both client and dedicated server. I also want unknown item names in either config reported and skipped, so server owners can trust their configuration.

Right now `clientSetup`, which is marked `@OnlyIn(Dist.CLIENT)`, calls `ModConfig.loadLootConfig()` after binding the two rune reader screens. Common setup only queues `loadCustomRecipesFromConfig()`. A dedicated server therefore never fires the client setup path and never reads the loot config. The fix is to load the loot config inside the `enqueueWork` block in common setup, right after the custom recipes. That work runs on the main thread once parallel setup is done, so the item registry is complete by then, which matters if the loot loader resolves names. Clients still get the config, because common setup runs on both sides. I should check that `loadLootConfig` touches nothing client-only before moving it there.

The second problem is the validity check. `loadCustomRecipesFromConfig` resolves names through `ForgeRegistries.ITEMS.getValue` and then tests both results against null. `LootTableHandler` does the same after `BuiltInRegistries.f_257033_.m_7745_(entry.itemId)`. For an unknown name these lookups return the air item, not null, so the null test never fails. The else branch that prints "Invalid recipe items" is effectively dead, and bad ids become air recipes or air loot. The right test is identity against the air constant, `Items.f_41852_`; its name is unclear but it is the air item. That check needs the `Items` import in both places. Comparing against null as well would be harmless but pointless here, so I am replacing the test rather than adding to it. One side effect: a config that names air on purpose will now be rejected, which is reasonable.

The surrounding documentation also has to change. The file header describes client setup as loading the loot config, and the Javadoc on `clientSetup` says the loot config still takes effect if armor model baking fails. Both should now describe loot loading as part of common setup. The golem armor map population and the load-complete step for `ModRecipes` stay as they are.

Tests should check three things. On a dedicated server the loot config must be loaded and its entries injected. A recipe pair with one unknown name must produce the error message and register nothing. A loot entry with an unknown id must be skipped, with no air item added to the pool. Valid names in both configs must still work as before.